Two view holders now live in different packages. ItemViewHolder has moved up out of the customhome view package, and NotificationItemViewHolder has moved up out of the notificationcenter adapter item package. This file still imports them from their old locations, so the build breaks. The imports need to point at the new packages so the app compiles again.

This file imports ItemViewHolder from the customhome.view package and NotificationItemViewHolder from notificationcenter.view.adapter.item. Those classes are moving up one level, to customhome and notificationcenter.view.adapter. The old import paths will no longer resolve, so the file fails to compile. The list of classes next to SyncProgressDialog, UpcomingActivitiesCard and UserProfileHeaderViewHolder looks like a dependency-injection component or similar. It probably has inject methods for these view holders, and only the import statements need to change, not their signatures.

I could use wildcard imports or fully qualified names. Plain single-class imports at the new paths match the style of the rest of the import block, so I'll use those. Everything else that referenced the old packages has to be updated too: other Java files, layout XML naming the classes, and any ProGuard rules. I still need to search for those. There's no new behaviour to test. A clean compile, plus a quick check that the injected view holders still get their dependencies at runtime, is enough.